Typing quickly in the topic search (both all-topics and bookmarked-topics modes) can show wrong results. Each keystroke can start a server request, and whichever response arrives last wins, even when it belongs to an older query. That stale response replaces the cached list and flips the result and no-results panels. After an empty or failed search, later typing can keep filtering an outdated list instead of asking the server again. The progress dialog is also only hidden, never dismissed. Results on screen should always match the current query, and each search should close its spinner properly.

Right now getTopicTypes and getBookMarkedTopicTypes each show a ProgressDialog, enqueue a Retrofit call, and handle whatever response comes back. On a successful, non-empty body they replace topicsSearchListDataArrayList and show the results layout. Otherwise they hide the list and, unless bookMarkedTopicsSearch is set, show noResultsLayout. getSearchTerm later filters that cached list locally. Nothing ties a response to the query that started it, so an older, slower request can land after a newer one and overwrite both the cache and the visible state.

The fix is to make each callback check that it still matters. The query a request was sent with is seachString, which is probably the method parameter captured by the callback. The field baseSearchString represents the query the cache is supposed to reflect. If the two differ when the response or failure arrives, the callback drops out without touching the list or the layouts. For this to work, the call site near the debounce or activity check has to pass baseSearchString rather than the raw search value, so the request and the field start out identical. I still need to check where baseSearchString is assigned before that call, to be sure it holds the intended query at that moment.

An empty result or a failure must not leave baseSearchString pointing at a query that has no usable cache behind it. If it did, the local filtering path would keep narrowing a list from an older search and never go back to the server. So in the empty branch of onResponse, and in onFailure, I reset baseSearchString to the empty string once the response is confirmed current. That reset happens after the staleness check, so a stale failure cannot clear the base of a newer, live query. The success branch leaves baseSearchString alone, because the cache now matches it.

I also switch pdialog.hide() to pdialog.dismiss(). hide only makes the dialog invisible and keeps it attached to the window, while dismiss releases it. This matters more now that searches can be fired repeatedly. Dismissal stays the first statement in each callback, before the staleness check, so even a discarded response still closes its own spinner. Otherwise an early return would leave a dialog on screen. I update the nearby comment wording to match.

Tests should cover several cases. Start two searches, let the older one respond last, and assert that the list and panels reflect the newer query. Check that a stale failure does not show noResultsLayout or clear baseSearchString. Check that a current empty or failed response resets baseSearchString, so the next input triggers a server request instead of local filtering. Check that every outcome, stale or not, dismisses the dialog. Run each case in both the bookmarked and the normal mode.